The push-notification topic built from a user's coordinates differs with the device language. In locales that use a decimal comma, the latitude and longitude come out with commas. That gives a different topic for the same place, and topic names don't allow commas. The topic should always use a decimal point.

In UserDetails, the region topic is built by parsing getLatitude() and getLongitude() as doubles. Each is formatted with a DecimalFormat using the pattern "#.#", and the results are joined after the "PRIEST_" prefix. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale like German, 13.1 becomes "13,1". The topic then doesn't match what devices in other locales subscribe to, and a comma isn't valid in a topic name anyway.

I'll keep the "#.#" pattern and its rounding as they are, and only fix the symbols by passing DecimalFormatSymbols for Locale.US. I'm choosing this over String.format or swapping characters afterwards because it changes only the separator. A test should set the default locale to GERMANY, sign in, and check that the subscribed topic is "PRIEST_13.1_80.3". It should restore the previous locale afterwards.